When a poll returns no charging sites, or only some of them, the cached groups are not cleared properly. An empty answer leaves every old site on the map. A shrunken answer only clears the box spanned by the returned sites. The cached sites within the polled region should always match what the server reports, even when it reports none.

Today upsertAndDeleteRemoved in the group DAO returns early when the list is empty. An empty answer therefore never deletes anything. When groups are present, it deletes only inside the bounding box spanned by their own latitudes and longitudes. Sites just outside that box, but inside the area that was actually polled, survive even after the server stops listing them. The cause is that the DAO derives the deletion region from the data instead of from the query. I'll pass the polled LatLngBounds in and delete within its southwest/northeast corners, then upsert. Keeping the data-derived box with a special case for empty lists would still leave the shrinking-answer gap, so that approach is out.

The station DAO has the same flaw and needs the same signature change. The repository has to hand its region to both calls. It probably also has to thread that region into loadChargingStations. Test callers that invoke upsertAndDeleteRemoved directly need the extra argument. A test should change the filters so the server answers with nothing. It should then check that the cached list becomes empty rather than keeping the old entries.